Each group of screen tests in the app carries its own copy of the same harness code: starting activities, clicking views, idling the main looper, waiting on worker threads, finding the latest dialog, and resetting the database session and closing screens after every test. The label tests get theirs from LabelScreens, the main tests from Screens, and the drawing tests from DrawScreens. These copies are drifting apart. The goal is one shared harness for every screen test, with the per-test reset and cleanup done in one place, so that each test class only has to state what it checks.

Right now LabelDraftsActivityTest imports click, closeAll, latestDialog and start from LabelScreens. It also has an @Before that calls AppContext.getInstance().setDaoSession(null) to get a fresh database, and an @After that calls closeAll(). For the swipe-to-delete case it idles the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). LabelEditActivityTest does the same things and adds its own EventBus registration and a list of posted events. The main-screen tests use Screens.await, idle, nextScreen and picture. DrawScreens keeps its own controllers list, EventBus subscribers, build/start/startNext and idle. So there are three harnesses doing the same job in slightly different ways.

I'm pulling the general parts into one class, cn.com.pritarel.myprinter.Host: click, idle(ms), start, started, until, picture and similar helpers. The per-test database reset and the closing of open screens should move there as well, probably as a JUnit rule or a Robolectric hook that runs for every test. A shared base class would force every test to extend it, and DrawScreens already uses up that inheritance slot. With the reset and cleanup centralised, this class can drop freshDatabase and close along with the AppContext, After and Before imports. I still need to check that Host really clears the DAO session before each test, because the draft-count assertions depend on an empty database. If a draft from an earlier test survives, loadAllLabelDraftInfos would return more rows than expected.

For latestDialog I'll call Robolectric's ShadowDialog.getLatestDialog directly and not wrap it. It already does the job. One risk is that getLatestDialog may hand back a dialog left over from an earlier test if shadows aren't reset. Robolectric does reset them between tests, and the save-draft flow opens its own dialog just before the lookup, so this should be fine. The looper wait becomes idle(2000), which should advance the main looper by the same two seconds so the swipe animation and the delete callback finish. I need to confirm that Host.idle takes milliseconds and actually idles the main looper for that long. If it only runs tasks that are already due, the delayed removal would never fire.

The label-specific helpers stay in LabelScreens: editor, newLabel and pick. That way label knowledge doesn't leak into Host. LabelEditActivityTest, LpEditImgActivityTest and DrawScreens move over to Host the same way. DrawScreens shrinks to just the event list and helpers for building pictures. Any other test still importing the old Screens or LabelScreens helpers has to move too before those helpers are removed.

After the move the tests should check exactly what they checked before. Saving a draft with a given set of components writes one draft row. Reopening the draft brings back those elements. A full swipe across the list row deletes the draft and leaves exactly one in loadAllLabelDraftInfos. If that count changes, the likely cause is the reset or the idle timing in Host, not the screens under test.